If the user leaves the splash screen before the splash-ad request finishes, the request keeps running, and its result can still be delivered to an activity that has already been destroyed. The pending ad request should be abandoned when the splash screen goes away. That avoids work and callbacks against a dead screen and avoids leaking the activity.

Right now getSplashAd builds an RxHttp postJson call with the auth headers and adType 2. It probably observes on AndroidSchedulers.mainThread and subscribes, but nothing keeps the returned subscription. onDestroy already clears the handler's callbacks and cancels countDownTimer, yet the network call has no matching cleanup. So a slow response can still run the subscriber, which probably starts a timer or navigates, after the activity is gone. The subscriber probably also holds a reference to the activity until the call completes.

The fix is to store the result of subscribe in a Disposable field and dispose it in onDestroy, next to the existing handler and timer cleanup. The null check covers an activity destroyed before getSplashAd ever runs. Disposing an already finished subscription does nothing, so that case needs no guard. I could have used a CompositeDisposable or a lifecycle-bound helper, but with a single request one field is enough and follows the same pattern as countDownTimer. A test should destroy the activity while the request is still pending and check that no success or error callback runs afterwards.